The static field on Game that tells career play (0) from quick play (1) is named pendingAction. That name misleads anyone reading the menu, high-score and scoring code. Rename it so its meaning is clear, with no change in behaviour.

In Flags, the high-score menu (case 5 under key 22) toggles Game.pendingAction between 0 and 1. Starting a career game sets it to 0, and case 10, the quick-play start, sets it to 1. Elsewhere the same field picks the local score table in entryTables, chooses title 21 or 22, is passed to canInsert and insertScore, and decides career() in GameScreen. It is plainly a game type, not a pending action. The name hides that, so a reader could easily treat it as a one-shot flag. I'll rename it to gameType everywhere: Flags, TutorialScreen, GameScreen, HighScoreScreen and the tests. A separate accessor or enum would be more than this job needs.

The values 0 and 1 keep their meaning. That matters because the field indexes entryTables directly. The existing tests in GameTest and HighScoresTest should assert gameType with the same expected values. The LEFT/RIGHT toggle and quick play setting 1 should still pass unchanged. Files not yet touched still need a look for stray pendingAction references.